ProviderCardCallback and its sibling callbacks implement a Function0 and return a Unit from the unclear packages qv and cv, not the standard Kotlin types. Kotlin code that expects a real kotlin.jvm.functions.Function0 cannot accept them. They should use the standard Kotlin types so they work with Kotlin callers.

Today ProviderCardCallback implements qv.Function0 and imports Unit from cv. Its invoke() picks behaviour by this.id, and it holds the mutable state passed to the constructor. It already reads Unit.INSTANCE, which is the field kotlin.Unit exposes, so it needs no body changes. Only the two imports and the @Override comment need to point at kotlin.Unit and kotlin.jvm.functions.Function0. The other imports, including gw.c0_2 and app.coroutine.tasks.c1_2, stay as they are.

I'm doing the swap across every callback class at once instead of adding adapters that wrap the qv type. Adapters would keep two parallel function types in play. A partial migration would break any place that passes one of these objects to a Kotlin API. Some siblings, such as LineItemClickAction, return Unit.a and need Unit.INSTANCE instead. Other remaining cv and qv references still need a search. A test should check that an instance is assignable to kotlin.jvm.functions.Function0 and that the branches returning unit give back kotlin.Unit.INSTANCE.